When the quality-check middleware can't be reached, a lungs examination can't be finished. A recorded point stays in "checking quality" and the Finish button never becomes enabled. Users should still be able to finish and reach the summary even when quality checking is offline.

In ExamBaseVm, canFinishRecording requires that no recording is in progress and that some audio point is in AudioPointStates.recordedOk. A point whose quality check never comes back stays in checkingQuality. So with the middleware down, nothing ever reaches recordedOk and Finish stays disabled. I'll widen the predicate so that recordedOk, checkingQuality and qualityCheckFailed all count as "recorded". I'm listing those states explicitly rather than dropping the state check, because a point that was never recorded must still not enable Finish. The isRecording guard stays as it is. I'll update the doc comment to match.

The test starts a non-pro lungs exam and stops the servers so the middleware is unreachable. It drives the scope GUI state and sends audio in a loop of up to 100 iterations, idling the main looper by 1000 ms each time, until btFinish is enabled. It then asserts that the first audio point is still checkingQuality. Finally it clicks Finish and waits for LungsExamSummaryScreen. That pins down both that the point is still in the checking state when Finish is enabled and that the examination can still be completed.